The introduction (tutorial) screen does not compile. Many of its calls and overrides use short, unclear names that do not exist on the real pager, fragment adapter, Lottie, Firebase and dynamic-link types. These include the page-change callbacks, the adapter base class, animation play and loop, Firebase initialisation and reading the link. The private-field lookup for the pager's scroller also names a field that does not exist.

The screen should build and behave as intended. The Previous button state should follow the page, the tutorial animations should play and loop, and page changes should use the fixed scroll duration. The invite code from a dynamic link should be saved in the same key-value store the rest of the app reads from.

Today IntroductionActivity mixes correct names with calls that do not resolve. It imports androidx.fragment.app.t_2 as the base for IntroPagerAdapter. It registers the page listener through viewpager.c(...) and overrides b and c inside a ViewPager.OnPageChangeListener that only declares onPageScrolled, onPageScrollStateChanged and onPageSelected. It drives Lottie with n() and l(true), calls FirebaseApp.o, and reads the deep link with pendingDynamicLinkData.a(). None of these match the public APIs, so the class fails to build. The overrides are the clearest case: onPageScrolled is already correctly named, while b and c override nothing.

The reflection is a separate problem. It would not stop the build, but it would fail at runtime. The code asks ViewPager for a declared field named "m". The pager's scroller field is mScroller, so the lookup would throw before the fixed-duration scroller is installed. DashboardAdapter does the same thing for its banner pager and needs the same fix, so both places should name mScroller.

I'll map each call to its real counterpart:
- The adapter base becomes FragmentStatePagerAdapter.
- The listener is registered with addOnPageChangeListener.
- b and c become onPageScrollStateChanged and onPageSelected.
- The Lottie calls become playAnimation and loop(true).
- Firebase starts with FirebaseApp.initializeApp.
- The link comes from the link property.

The behaviour stays the same. Page 0 still greys out txt_previous with #A7A6A6 and disables it, and later pages still re-enable it. The scroll-state override keeps its oddly named position parameter, but that has no effect.

Storage is the less obvious part. This file writes "invite_code" through PreferenceStore from app.data.local.prefs. Elsewhere PreferenceStore is imported from app.storage.local.prefs in the login and signup presenters, and from plain prefs in MyProfilePresenter. Fixing one package path would still leave three copies that disagree. DoctorDeepLinkActivity already uses FastSave for its deep-link value. So the cleaner route is to move every write to FastSave.getInstance().saveString, and saveObject where objects are stored. LoginPresenter, SignupPresenter and MyProfilePresenter switch at the same time, so the keys land in one store. The key names stay exactly the same, because readers elsewhere depend on them. Those readers also need to move to FastSave or they will find nothing, which I still need to check. FastSave probably has to be initialised in the Application class before first use, and I should confirm that before relying on it.

The invite-code flow keeps its structure. A null PendingDynamicLinkData, a null link, an exception (including the !! on a missing invite_code parameter) and the failure listener all write an empty string. A code from an earlier launch is therefore always overwritten. Only the storage call changes. The progress dialog handling is untouched.

Tests should pin down a few things:
- The reflective lookup of mScroller succeeds and the replacement scroller is installed.
- onPageSelected(0) disables Previous and a later page enables it.
- A link carrying invite_code stores that value under "invite_code" in FastSave, and the failure or missing-parameter paths store an empty string.
- After the switch, a login or signup stores "user_data" and "token" where the rest of the app reads them.